The playlist network callbacks are hard to read and maintain. Their fields carry unclear names such as $playlistName, $description, $callback and this$0, which say nothing about what they hold, and the sibling callbacks for creating, deleting, loading songs and adding songs share the same problem. I want these fields renamed to plain, descriptive names that match across all the playlist callbacks, so the code reads naturally and is easier to review. Behaviour must not change: every success, fallback and error path should work exactly as it does now.

CreatePlaylistCallback keeps five public fields: the user, the playlist name, the description, the PlaylistManager and the caller's callback. Apart from `user`, their names are odd. `$playlistName`, `$description` and `$callback` have a leading dollar sign, and the manager sits in a field called `this$0`. What the class does is clear enough. In onFailure it builds a Playlist with a "local_" id taken from System.currentTimeMillis(), upserts it through the manager, logs, and invokes the callback with TRUE. In onResponse a successful body uses the server id, with "" standing in for a null id. An HTTP error, a null body or success false falls through to the same local path. The catch block rethrows if `delivered` is already set and otherwise builds a third local playlist. Every one of these paths reads those fields, so the odd names show up on almost every line.

The fix is a straight rename: `playlistName`, `description` and `callback` for the three dollar-prefixed fields, and `manager` for `this$0`. I prefer `manager` to `playlistManager` or `owner`. It is short, it says what the field holds, and the delete, songs and add-song callbacks get the same names, so one reader can move between all four classes without translating. The constructor keeps its parameter order and types. Only the assignments point at the new names, and its parameters already read well. The `(Lambda)` cast on the callback and the `(Function2)` cast at each call stay exactly as they are. That coupling is worth its own discussion, but it has nothing to do with naming.

I am deliberately not touching the logic in this pass. That covers the four copies of the Playlist construction, the millisecond-based local id and the TRUE reported on fallback paths. Mixing behavioural edits into a rename would make the review much harder, and any of those questions deserves its own change with its own tests. The comments describing the current behaviour stay, so the rename hides none of it.

The fields are public final, so the risk sits outside this class. Anything in the project that reads `$callback`, `$playlistName` or `this$0` on these callback objects will stop compiling. I still need to search for such references in PlaylistManager and elsewhere, and update them together with the sibling classes. The compiler will catch any I miss, which is the main comfort of a pure rename. Reflection or string-based access would slip past the compiler, so the search should cover string literals too.

In the sibling callbacks I also rename a few locals while I'm there. `str` becomes `playlistId` or `errorMsg`, and `arrayList` becomes `songs`. The PlaylistSongsCallback constructor parameters get real names too. Its comment still refers to `function1`, and I should update that comment to match the new parameter name.

Tests should pin the behaviour so the rename is provably neutral. In CreatePlaylistCallback, onFailure should invoke the callback with TRUE and a playlist whose id starts with "local_". That playlist should carry the name and description passed to the constructor and the user's id, and the same instance should go to the manager's upsertPlaylist. A success response with a server id should produce that id. An HTTP error, a null body or success false should each yield a "local_" playlist. An exception thrown from inside the caller's callback should propagate and not trigger a second local playlist.